Saving a goods draft swallows coroutine cancellation. When the save is cancelled, for example because the screen goes away, the generic exception handler records it as a "save failed" error state. Cancellation should propagate normally, so it no longer appears as an error.

SaveDraftTask sets mutableDraftState to Saving and then builds the draft. It calls goodsDraftStore.saveDraft inside a try that catches Exception and turns anything thrown into DraftState.Error, with the message or "保存失败" as a fallback. CancellationException is an Exception, so a cancelled save lands in that branch. The draft state then shows a bogus error, and the cancellation never reaches the coroutine machinery, which breaks structured concurrency. The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. I prefer that to splitting the handler into separate catch clauses, and the same one-line guard goes into the sibling handlers across the project, such as the draft save in PublishGoodsCoroutine and the upload and cluster jobs.

One edge case: a cancelled save now leaves the state at Saving, because neither Success nor Error is written. The comment saying the try always ends in Success or Error has to be corrected to match. A test should cancel the job during saveDraft and check that the state is not Error and that the job finishes as cancelled. An ordinary exception should still produce Error with its message.